On the messages tab, if I pick an earlier day and then switch to another camera, the new camera's list shows today, but the score summary still shows the old picked day. The score should always match the day the list shows, which after a switch is today.

The messages fragment keeps `currentTimestamp` as the day the summary banner is computed for. In the camera picker's click handler, `setfragment()` builds a fresh sub fragment showing today, and then `setBannerUI()` runs before `currentTimestamp` is reset. So the banner is built from the previously picked day. The fix is ordering: reset the timestamp first, then call `setBannerUI()`. The device-list refresh path has the same gap. It sets `selectindex = 0` when the set of devices changes, but it never resets `currentTimestamp`, so a stale picked day would survive there too. I'll reset it next to the index reset.

The reset I want is the same now-value used in the picker. I'm not adding a separate date-reset helper, since the two sites are tiny. A test should do the following. Bind two cameras and post alarms on different days for each. Pick a day two back and check that the score reads 95. Then switch to the second camera through the popup and confirm the score changes to today's value, 90.